The bit-packing helper in app.codec still depends on the third-party barcode library's bit array, bit matrix, Galois-field and Reed-Solomon encoder types. The rest of the codebase is moving to the project's own equivalents, so this class no longer fits the types its callers hold, and it keeps the external dependency alive. It should work entirely with the project's own bit buffer, bit matrix, field and encoder types. Word packing, Reed-Solomon padding, stuff-bit insertion and ring drawing must behave exactly as they do now, including the exception for unsupported word sizes.

Right now encodeWords takes a library BitArray. It works out n as the bit count divided by the word size, so a trailing partial word is dropped. It picks a GenericGF for sizes 4, 6, 8, 10 or 12 and throws IllegalArgumentException for any other size. It packs the data into count = capacity / size words, most significant bit first, and then asks ReedSolomonEncoder to fill the remaining count - n words. The output starts with capacity % size zero bits. insertStuffBits walks the input in size-bit steps using the mask (1 << size) - 2. The ring routine flips cells of a BitMatrix. Every one of those types comes from the external library.

The problem is the type boundary, not the logic. Neighbouring code such as the PDF417 detector, the Aztec reader and the quadrilateral detector is switching to project types like BitMatrix with public width and height fields and ResultPoint2. Once they switch, they can no longer hand library objects to this class. I want to substitute the types in place: BitBuffer for BitArray, the project BitMatrix, TelsaRo fields, and the project's Reed-Solomon encoder. The encoder class is named x_2 and lives in an oddly named package, and its method is s. Those names are unclear, but that class is what the new code uses.

I could add adapters that convert between the library types and the project types at the edges of this class. That would keep the external dependency, though, and would copy bits on every call, which defeats the purpose. So the public signatures of encodeWords and insertStuffBits change to take and return BitBuffer. The size accessor becomes the sizeInBits field. The library's flip becomes toggle, and the argument order stays the same.

The field mapping is the step most likely to go wrong. Each size has to map to a field of matching width: 4 to FIELD_16, 6 to FIELD_64, 8 to FIELD_256_DEFAULT, 10 to FIELD_1024 and 12 to FIELD_4096. For 8 bits I still need to confirm that the "DEFAULT" field uses the same primitive polynomial as the Aztec 8-bit field it replaces. If it does not, every error-correction word for that size will differ silently. The same check applies to the other four fields. I also need to confirm several behaviours of the project types:
- the encoder's s takes the word array and the error-correction count, and writes its results in place after the data, as encode did;
- sizeInBits counts appended bits exactly as getSize did;
- toggle flips the cell at (x, y) in the same order as flip;
- appendBits keeps the same most-significant-bit-first semantics.

The comment that names the encode call needs updating to refer to s. Beyond this file, every caller of encodeWords, insertStuffBits and the ring routine has to pass and receive the new types. This class imports bits.BitMatrix, while the detectors import matrix.BitMatrix. Whether these are the same type, or callers need a conversion, still needs a look before the build will link.

Tests should compare outputs of the current implementation and the new one on fixed inputs, at least one per supported size. Specific cases to cover:
- 45 bits at size 8 yields 5 words and ignores the last 5 bits;
- capacity 100 at size 8 gives 4 leading padding bits and 12 words, for 100 bits in total;
- sizes 5 and 7 throw IllegalArgumentException with the "Unsupported word size" message;
- insertStuffBits handles all-zero and all-one words, plus input whose length is not a multiple of size, where bits past the end read as ones;
- the ring routine toggles the expected cells on a small matrix.